The missing-offers screen has fallen out of step with the reworked cart, UI state and analytics models. It still writes to the old cart entry field and the old go-back flag, and it logs product-quantity events with outdated parameter names. It should line up with the new models again, so the screen filters entries correctly, closes when asked and keeps reporting analytics.

Right now MissingOffersViewModel builds its cart state by copying the cart with a filtered `entries` list. That filter keeps only entries that have missed offer messages or applied promotions. When the flow ends it sets `pageGoBack = true`. When it tracks quantity it builds ProductQuantityTrackedItem with `orderProduct`, `position` and `destination`. The shared models now use `onlineEntries`, a `goBack` flag that the missing-promotion composable reads as `uiState.goBack == true`, and the product tracking classes name their list id `itemListId`. The sponsored and view-type items take `zeroIndex`, and the quantity and index event mappers read `product`, `index` and `itemListId`.

I will rename the fields and keep the logic as it is. The filter predicate stays the same, the launch that sets goBack still runs outside the collect job, and HomeDestination is still passed as the list id. I am not adding adapters or aliases, because the other call sites move to the new names too. A test should check three things: the filtered onlineEntries drops entries that have neither missed offers nor promotions, goBack turns true once the flow completes, and the tracked item carries the entry index and product.